PageNode23.getPageCover declares a ProfileEntityNode return type, but it asks the concrete reinterpret lookup to build a PageCoverImpl and then casts the result to ProfileEntityNode. The cover should be built as the type the getter promises, and the class comment should name that type.

Right now getPageCover calls getCachedNullableConcreteReinterpret with the keys -1523389916 and 2645995, the class PageCoverImpl, and a trailing -1075581930, then casts the result to ProfileEntityNode. Whether PageCoverImpl is actually a ProfileEntityNode is something I still need to check. If it isn't, the cast fails at runtime. Even if it is, the factory class and the declared type don't agree, and the header comment repeats the mismatch by listing PageCoverImpl as one of the three concrete lookups. I'll pass ProfileEntityNode.class instead and keep both int keys and the trailing argument as they are, so the cache slot stays the same. The cast then matches the class the lookup builds. I'll also fix the comment.

Related getters elsewhere are getting class-argument changes: MediaHolderTree2 switches to its declared type MediaItem, but MediaSetNode11 switches to ReinterpretNode26 rather than its declared ImageInfo. I probably need to check that ProfileEntityNode can be built concretely by the reinterpret machinery. A test should show that getPageCover returns null when the field is absent, and when present returns a ProfileEntityNode without a ClassCastException.